In HiScoreActivity's stats screen, the four views that are hidden for bonus games and shown again for normal games are looked up by raw numeric IDs. Those numbers are valid only for one particular resource build. Any layout or resource change can renumber them, and then the wrong views toggle or the lookup returns null. The lookups should refer to the intended views by their resource names, so the toggling stays correct.

Today the stats method hides four views with View.GONE when it fills in the bonus-game figures, and shows them with View.VISIBLE in the other branch, which sets total games through the average score. Every other lookup around them already goes through R.id (statLabel1, statValue4, statValue7 and so on). These four pass literal integers instead. If the generated R values move, findViewById could return some unrelated view or null, and calling setVisibility on null would crash. I'll match each number to its named ID in the stats layout. They look like the fifth divider and rows five through seven, so statDivider5, statRow5, statRow6 and statRow7. I still need to confirm those IDs exist in the layout and cover exactly the rows the comment means.

I'm choosing symbolic IDs over null-guarding the lookups, as OptionsActivity does. A guard would only hide the symptom, while named IDs remove the fragile numbers altogether. The same cleanup is happening in OptionsActivity, InfoActivity and ReviewAlert. ReviewAlert also needs an import of the app's R class, so I'll check that HiScoreActivity already resolves R, which it probably does since it uses R.id elsewhere. A test should open the screen in both modes and check that these four views are GONE for bonus games and VISIBLE otherwise.